MessageBadgePresenter_Factory still types itself and its interactor dependency with the unclear `a_2` interface. The component and the sibling factories now use `javax.inject.Provider`. This factory should do the same, so the messaging graph wires it consistently and compiles against one provider type.

Today the factory imports `zj.a_2` and implements `a_2<MessageBadgePresenter>`. It stores an `a_2<MessageBadgeInteractor>`, which it takes both in its constructor and in the static `create` method. The name says nothing about its role. The component and the other factories, such as MessageDetailsPresenter_Factory and the banner factories, are moving to `Provider`. Once that happens, the component will probably hold and pass `Provider<MessageBadgeInteractor>` here, and a factory that still expects `a_2` would fail to compile. I could keep `a_2` and wrap providers at the call site, but that adds adapter noise for no gain. Switching the import and every type reference to `Provider` keeps the factory's shape exactly as it is.

The body of `get()` should need no edit, since it probably only calls `interactorProvider.get()`, but I'll confirm that. Any remaining `a_2` usages elsewhere in the project still need a look. A test should check that the component builds, and that the factory returns a fresh presenter on each call, keeping nothing between calls as its doc says.